ImageDownloadTask still calls its listener through the old callback names (onStart3, onDrawFailure, onUpgradeProgress, onDrawFinish), which no longer match the listener type, so it does not build. Start, progress, failure and completion must still reach the listener exactly as before.

Right now run() calls onStart3 once at the top. It calls onDrawFailure in three cases: the folder under getFilesDir() can't be created, the response code isn't HTTP_OK, or any exception is thrown. It reports onUpgradeProgress with a percentage only when total is above zero, and calls onDrawFinish(file) after the copy. The listener type now exposes these callbacks under short names whose meaning is unclear, so I match them by signature and role: o for start, i for failure, l for the int progress, and j for the File result. Start and failure both take no arguments, so I need to check the interface closely to avoid swapping them. I could keep the old names alongside the new ones, but two names for each callback invites drift, so I follow the interface as it is.

Control flow, the percentage math and the disconnect in finally stay the same. Other implementers and callers of this listener probably need the same update, and that still needs a look. A test with a recording fake listener should check three things. A non-200 response gives exactly one failure and no finish. A normal download gives start, then progress, then finish with the .png file. A download where total is 0 or less reports no progress at all.